The routine in BiaoQing that splits a MyString linked-list node around an emoji token is hard to follow. Its locals are named temp1, temp2 and temp3, which say nothing about what each one holds. I want those names replaced with descriptive ones so the node-splitting logic can be read and reviewed safely. The behaviour must stay exactly the same.

Here is what the method does now. It finds the token s in the current node's text t and cuts the node's string down to the part before the match. Then it builds or reuses a node of type 1 carrying s and idsn. If the prefix is non-empty, it makes a new node and links it after temp. If the prefix is empty, temp itself becomes that node. Any text after the token goes into another new node. That node is spliced in ahead of the original nextStr, and callMyStrig recurses on it to catch further occurrences. If there is no remainder, the emoji node links straight to nextStr. The confusing part is the names: temp1 is the emoji node, temp2 is the trailing substring, and temp3 is the node that holds it.

I plan to rename them to emojiNode, remainder and remainderNode. This is a pure rename. I am not touching the conditions, the substring bounds or the linking order, and I am not restructuring the method. That keeps the risk near zero, since every statement maps one to one. The edge cases that must stay the same are an empty prefix (temp reused in place), an empty remainder (link directly to nextStr), and repeated matches handled by recursion. A test should check that a string containing the token at the start, in the middle, at the end and several times produces the same node sequence as before. Nothing else references these locals, so no other code needs to change.